In MoreAppsAdapter, the `onCreateViewHolder` parameters are named `viewGroup` and `i`. The click listener's `onItemClick` parameter is named `queryString`, but its Javadoc says it receives the app id. These names mislead readers. They should describe what the values are, to match the other adapters being cleaned up.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `layoutRes` into the group without attaching it. The names say nothing about roles: `i` is the view type RecyclerView passes in. Renaming them to `parent` and `viewType` matches RecyclerView's own documentation and the renames I'm making in StickerCategoryAdapter, BackgroundAdapter and StickerItemAdapter. The listener interface's `onItemClick(String queryString)` conflicts with its own comment, which says it receives the app id of the tapped item. Calling the parameter `appId` makes the contract read correctly, much like BannerAdapter's listener moving to `packageId`.

These are pure renames. Behavior, signatures and the inflate call stay the same. Parameter names are not part of a Java method's binary contract, so implementers of the listener need no edits, though their own parameter names might be worth aligning too. No new test is needed; the existing build and any adapter tests should pass unchanged.